The delete confirmation in MyPostDialog calls the MaterialDialog builder through single-letter methods (a, b, c, d). These names say nothing about which call sets the text, the buttons or the callback, or which one shows the dialog. The builder calls should use the library's named methods so the dialog can be read and kept working.

Today the delete option opens a second MaterialDialog for confirmation and cancels MyPostDialog at once, so code 2 reaches the listener only from the positive callback. The builder chain calls b, c, d, then a with the callback, and ends with another c. The same name c seems to set the positive text and also to display the dialog. I can't tell from the names which is which, and the code is fragile against the library's real API. I'll use content, positiveText, negativeText, onPositive and show. The sibling dialogs (ProfileIconDialog, MyAlbumOptionsDialog, BlockUserDialog, NotiAdapter, AlbumCoverController) get the same mapping so it stays consistent, and the library dependency probably needs a look too.

The behaviour must not change. The confirmation is shown, not just built, so the final call is show and not build. MyPostDialog still cancels right away. listener.onAction(2) fires only when the user taps delete, and cancel does nothing to report it. A test should check that tapping the delete option shows the confirmation with the delete and cancel buttons. It should also check that action 2 reaches the listener only after a positive press, and never after cancel or dismiss.